The scan request classes use vague local and parameter names: `add` and `api` for the two halves of the request URL, `arg0` and `str` for the server response, and `paystas` for the purchase flag. Anyone reading them has to work out from context what each value holds. In `ScanCourseRequest` and its sibling request classes, give these values names that say what they are, so the URL building and response parsing read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `ScanCourseRequest.sendRequest`, the URL is built by concatenating the `examapi` property, held in `add`, with the `SCAN_CWAREINFO` property, held in `api`. The listener's `onResponse(String arg0)` passes the raw body to `parseResponse(String str)`. Inside the loop over list entries, the purchase flag is read into `paystas`. These names describe nothing. I plan to rename them to `baseUrl` and `path`, to `response` in both the listener and the parser, and to `payStatus`. The JSON key string "paystas" must stay as it is, because that is what the server sends. Only the Java local changes.

I keep this to renames rather than also pulling the duplicated "examapi + path" lookup into a shared helper, even though the sibling classes repeat the same pattern. A helper would change structure across several files. That is a different kind of change from a naming cleanup and is harder to check at a glance. Renames are mechanical, and the compiler confirms every use was caught. The Javadoc and inline comments already describe the behaviour, including that parsing runs before the callback null check and that a single bought entry marks the whole boardId as bought. Those comments stay valid, and I leave that behaviour untouched.

For consistency, I apply the same convention in the related classes. `ScanVideoUrlRequest` and `ScanResultRequest` get `baseUrl`, `path` and `response`. `ScanFaqListRequest` gets `response` in its listener, `parsed` for its result flag, and a lowercase `e` in the catch. `QuestionAnalysisRequest` and `PointAnalysisRequest` get `params` for the map returned by `getParams`, and the comment that mentions the old name is updated. No test should change. Existing parsing tests, if any, should pass unchanged, and a quick check that the same URL and the same parsed `ScanCwareGroup` come out for a sample response is enough.